The wallet-detail presenter's three requests (month totals, deposit-show flag, day-book items) still configure their callbacks as if the request-builder were the implicit receiver, and use the `onError` shorthand. The model layer's callback now hands the builder over as a plain lambda parameter, so this presenter must match it, as the sibling presenters do. Each request's behaviour must stay exactly as it is: when loading shows and closes, what `onSuccess` receives, which view method is called, and the toast on error.

Right now each `billModel` call in `MyWalletDetailPresenter` takes a lambda whose body calls `setOnSubscribeListener`, `setOnNextListener` and `onError` with no qualifier, relying on the builder being the receiver. The model's callback probably now passes the builder as an ordinary argument instead. If so, these bare calls no longer resolve. The other presenters in this pass (transfer agents, income detail, activity income, sales home, care business) get the same treatment, and the remaining model calls probably need checking too.

The smallest fix is to reach the builder through the implicit `it`, and to replace `onError` with `setOnErrorListener`. I could wrap each body in `with(it) { ... }` to keep the old text, but explicit `it.` calls match the other presenters and show which object each listener is set on. One edge case is shadowing. Inside `setOnNextListener` and `setOnErrorListener`, `it` means the inner parameter (the response or the error), not the outer builder. In `getDepositShowFlag`, `it.result` must still mean the response, and the existing `it1` name keeps the inner `let` clear.

Ordering must not drift. `getDayBookMonthTotal` calls `onSuccess` before `closeLoading`, while `getDayBookItemsV3` closes loading first. A null deposit flag result still closes loading without calling the view. Each error closes loading and toasts `it?.toString()`. A test should fake the builder for each of the three requests and check four things: show/close pairing on success and error, the order of the handler and `closeLoading`, that a null flag result skips the view, and the toast text.